VoiceManager still relies on the old notification observer type and the old task scheduler from the common task package. The rest of the app is moving to a single thread manager and the renamed notification listener type. Until VoiceManager follows, the project keeps two scheduling APIs, and VoiceManager may stop compiling once the old types go away. The voice code needs to use the same threading and notification API as everything else. Channel-break, no-network and join-state events must still be delivered on the main thread, as they are now.

VoiceManager schedules three kinds of UI-facing work through TaskScheduler.getDefault().post: a ChannelBreakTask when the channel breaks, a NoNetworkTask when getNetworkMode reports NETSTATE_NONE, and a JoinStateTask from postJoinEvent. It also types its audio broadcast observer field as NotificationObserver<AudioNetEvent>. The other files in this migration swap NotificationObserver for Listener and TaskScheduler for ThreadManager. VoiceManager imports TaskScheduler from com.tencent.hy.common.task, and the migration replaces it with com.tencent.hy.common.thread.ThreadManager. So this class has to follow or it will be left on the old API.

The replacement for a plain post is ThreadManager.getInstance().postMain. The other call sites already use that mapping. Where they needed a worker they used postLogic, and VoiceManager has no worker post to map. I'm assuming the old default scheduler ran these tasks on the main thread. The tasks report join and connection state, and the channel-break one sits next to mainHandler.post of a UI runnable, so postMain is probably right. I'll check that TaskScheduler.getDefault really targeted the main looper before settling on it. I'll leave mainHandler and the voice handler's MSG_VOICE_CONNECT message alone. The order of onDisconnected(1, -2) after the no-network post also stays the same.

AudioBroadcastObserver has to implement or extend Listener<AudioNetEvent> for the field type to compile, so it probably needs updating too. The same goes for any NotificationCenter registration that expects the new type. A test should confirm that postJoinEvent, the no-network path and the channel-break path each deliver their task on the main looper exactly once. It should also confirm that the audio broadcast listener still receives AudioNetEvent after the type change.